The analytics helper does not compile. It declares two `trackPageView` methods with the same parameters, differing only in whether the last argument may be null. Screens need one `trackPageView` that records a page view in the screen's section. It should take the page name exactly as the screen built it, and accept a null page name.

Right now `AnalyticsHelper` has two `trackPageView` overloads taking an `ArticleFeed?`, a prefix, a nullable section and a page string. One takes `String?` and the other takes `String`. Kotlin rejects overloads that differ only in nullability, and on the JVM both erase to the same signature, so the object fails to build. The two bodies also behave differently. The first composes `pageName(pageNamePrefix, page)` and sends it through `trackScreen` with a raw `AnalyticsSection`. The second passes the page name through untouched to `trackPage` and resolves the section with `sectionFromSlug`.

I'm keeping the second form because its documented purpose is a page name the screen built whole, and resolving a slug is the richer section handling. I'll delete the composing overload. To still serve callers that have no page name, I'll widen its last parameter to `String?` and note in its doc that it may be null. This probably works because `trackPage` already receives the page name as its fourth argument, but I still need to confirm it accepts null there.

Callers that relied on the prefix being joined in need a look, since the prefix is now ignored for the page name. A test should pin down that a null page name and a null section both pass through without error.